The MainActivity Robolectric tests cannot reliably finish. The home screen's recommendations scroll on their own with no end, so every frame schedules another. When Robolectric runs frames and lets the clock advance on its own, idling the main looper never stops and the tests hang. Each test also builds and sets up MainActivity by hand, and the profile and other screen tests do the same. I want the main screen started and its first frames run in a bounded, predictable way, shared by every test that opens it, so these tests stop hanging and behave the same on every run.

Right now each test in MainActivityTest builds the screen with Robolectric.buildActivity(MainActivity.class).setup().get(), or the intent variant for the pre-selected tab case. It then settles things with ShadowLooper.idleMainLooper() with no bound. openMenu already idles for one second before computing the drawer scroll, but then idles again with no limit. The sign-out test uses TestBackend.await(activity::isFinishing), which polls a condition while the app's calls answer on other threads.

The root problem is the home fragment's recommendations, which scroll forever. With the choreographer running freely, each frame advances the clock and posts the next one, so an unbounded idleMainLooper has nothing to drain toward and never returns. Bumping timeouts in each test would hide this instead of fixing it. The fix is to pause ShadowChoreographer so frames run only when the test advances the clock, and then always advance by a fixed amount. I'll put this in a small helper next to RealTabHost and TestBackend in the test sources. Its start(), and start(intent) returning the ActivityController, pauses the choreographer, builds and sets up the activity, and runs one slice of frames. That first slice matters: the window's first layout is what attaches the tab host, and the host is what adds the tab's fragment. Without it, getCurrentFragment() would probably still be null when the tests assert HomeFragment. A frames() method runs 100 ms of the main looper, and an await(condition) wraps TestBackend.await so that each poll runs frames before checking the condition.

I prefer this to keeping Robolectric.buildActivity inline with setPaused calls spread through each test. The pause, the first layout and the polling rule have to agree, and one place keeps them in step. Tests that don't open the main screen keep using TestBackend directly, so the Robolectric and TestBackend imports in this test can go once everything goes through the helper. The helper's contract expects @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). This test already imports RealTabHost, which suggests it is configured that way, but I should confirm. Other screen tests that open MainActivity, such as the profile tab test, could move to the helper later. I'll check whether they hang too.

Edge cases include the pause flag on ShadowChoreographer possibly carrying over between tests. I need to check whether Robolectric resets it, or leave it explicitly set by every start. The one-second idle in openMenu is bounded, so it stays. Its trailing unbounded idle becomes a frames() call, and so does the idle after scrolling the menu to its last position. The sign-out wait must run frames while polling, because finishing depends on the main looper processing the confirm dialog's result.

The tests should pin down that MainActivity opens on HOME with a HomeFragment after start returns. The care tabs should hide without eligibility, an intent with PROFILE should land on the profile tab, and sign-out should finish the activity, clear AMPShareprefer.isLogin and start LandingPageActivity. Above all, every test should now finish instead of idling forever.